Several activities that run an RxJava countdown or a network request each keep their own Disposable field and override onDestroy only to dispose it. The same boilerplate is copied across the withdraw-password, reset-pay-password, withdraw-detail and shop screens, and it is easy to forget in the next screen. I'd like these subscriptions cleaned up by the shared base activity's lifecycle handling, so that each screen no longer has to track and dispose them by hand.

Right now NotSetWithdrawPasswordActivity stores the result of Flowable.interval(1, SECONDS).take(60).observeOn(main).subscribe(...) in countdownDisposable. Its onDestroy disposes that field if it is non-null and then calls super.onDestroy(). The other screens, such as FaceWithdrawVerifyPhoneActivity, ResetPayPasswordActivity, PhoneModifyWithdrawPasswordActivity, WithDrawDetailActivity and TradeCShopActivity, repeat the same pattern with slightly different field names. One weakness of a single field is that a second successful getYzm overwrites the reference, so only the latest countdown would be disposed. The button is made unclickable during the countdown, which probably keeps that from happening in practice, but it is still fragile.

All of these extend BasePresenterActivity. I'll pass each subscription to its addDisposable, which I expect adds it to a composite that the base disposes on destroy. That needs a check in the base class before I rely on it. With that in place I can drop the field, the Disposable import and the onDestroy override here, and likewise in the sibling activities. Collecting subscriptions in a composite also covers repeated subscriptions, which a single field does not. The countdown behaviour itself stays as it is: it still runs 60 ticks, shows 59 down to 0, and uses the same doOnComplete and error handlers. A test should start the countdown, destroy the activity mid-count, and confirm that no further tick updates the views, and the same for the detail requests.